The compatibility helpers are full of bare numbers: API levels such as 26, 28 and 34, package-manager flag sums like 269222528 and 787072, an input-type mask of 0xf compared with 3, and text-direction values 2 through 7. A reader cannot tell what any of them mean without looking each one up, and one comment exists only to explain the numbers. These values should be written as the platform's own named constants so the intent reads directly from the code. Behaviour must stay exactly the same on every API level.

Right now every version gate in these helpers compares `Build.VERSION.SDK_INT` against a literal. `skipFully` checks for 34, the selection-callback wrapper checks 26 through 27, `unwrapCustomSelectionCallback` checks 26, and the baseline and text-metrics paths check 28. `getParentActivityName` is the worst case. It passes 269222528 on 29 and up, 787072 on 24 and up, and 640 otherwise. `getTextMetricsParams` masks `inputType` with 0xf, compares the result with 3, tests `layoutDirection == 1`, and switches on `textDirection` values 2 to 7. Readers need a comment to decode that switch.

Nothing here is functionally broken. The trouble is that a reviewer cannot check any of it without opening the SDK reference. I want every literal replaced by the constant it stands for, and the compiled values must stay identical. The API levels map cleanly. 34 is `UPSIDE_DOWN_CAKE`, 26 is `O`, 27 is `O_MR1`, 28 is `P`, 29 is `Q` and 24 is `N`. The range check becomes `O` through `O_MR1`, still inclusive at both ends. The input-type test becomes `TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE`. `layoutDirection == 1` becomes `View.LAYOUT_DIRECTION_RTL`, and each `when` branch takes its `View.TEXT_DIRECTION_*` name. Those names are compile-time constants, so they still work as branch labels. With the names in place, the old explanatory comment shrinks to a note that inherit and first-strong fall back on the layout direction.

The flag sums need care. 640 is `GET_META_DATA` (128) plus `MATCH_DISABLED_COMPONENTS` (512). The jump from 640 to 787072 is 786432, which is `MATCH_DIRECT_BOOT_AWARE` plus `MATCH_DIRECT_BOOT_UNAWARE`. The jump to 269222528 adds `MATCH_DIRECT_BOOT_AUTO`. I could write each branch as one long OR expression. Instead I'll build a base value from the first pair and a direct-boot value from the second pair. Then each branch visibly adds to the one below it, and the layering by API level becomes obvious. I'll keep the bits the same and won't "clean up" the flag choice, since changing which components match is a separate decision.

There is one edge case. Constants like `MATCH_DIRECT_BOOT_AUTO` and `UPSIDE_DOWN_CAKE` only exist in newer SDK stubs. Kotlin inlines primitive constants, so referencing them on older devices is harmless at runtime. The compile SDK does need to be recent enough, and I should confirm that in the build config. Lint may also ask for an inner version check around the newer flags. The existing `if` ladder already gates them, so that should be fine.

The same pattern exists elsewhere and should move together so the codebase reads consistently. `setTooltipText` compares against 26. The content-info constructor in `CompatHolder` compares against 25, which is `N_MR1`. The toolbar menu bridge passes feature id 0 to `onMenuItemSelected`, which is `Window.FEATURE_OPTIONS_PANEL`. The placeholder `K8` type used by `ResultSink` and `NamedSource` also gets replaced with `MenuBuilder`, so the imports in the implementing class need adjusting.

A test should prove nothing shifted. For `getParentActivityName`, I'd capture the flags handed to `getActivityInfo` at API levels just below and at 24 and 29, and assert they equal 640, 787072 and 269222528. For `getTextMetricsParams`, I'd set each text direction from any-RTL through first-strong-RTL plus an unknown value, under both layout directions. Each should produce the same heuristic as before, including the phone-class path on 28 and up.